When a network audio download fails or stalls, its temp file is left behind on disk. Connecting to an unreachable server can also hang, because only reads have a time limit. Failed downloads should clean up after themselves, and connecting should give up in bounded time.

Today NetFileRecognitionTask creates the temp file with File.createTempFile in targetDir, but filePath stays null until the download finishes. So if the connection or a read throws partway, nothing records the temp file and it is never deleted. The connection sets a 5 s read timeout per read but no connect timeout, so a stalled connect can block the task. I could delete the file in the catch path. Assigning filePath = target right after the file is created seems simpler, since the existing cleanup, probably in onStop, should then remove it after a failure too. I will check that onStop really deletes filePath.

If createTempFile itself throws, filePath stays null and there is nothing to delete. I need to check that nothing reads filePath as proof the download is complete, since it now points at a partial file earlier. I also need to update the constructor Javadoc. I will add setConnectTimeout(5 * 1000) next to the read timeout and update that comment. A test should show that a failed download leaves no file in targetDir.